When the configured database is freshly created but other databases on the same server already contain tables, bootstrapping decides the schema already exists and never runs the schema creator. The schema creator should run whenever the target database itself has no tables.

Today `schemaExists` asks the connection metadata for tables with a null catalog. With the MariaDB driver, a null catalog probably matches tables in every database on the server. So on a shared server the check finds tables that belong to other databases, reports that the schema exists, and `bootstrapSchema` skips the schema creator for an empty database. The fix is to pass the configured `database` as the catalog in `getTables`, so the check only looks at the database we manage. I prefer that to filtering the result set by schema name afterwards. I still need to check how `database` is obtained from the JDBC URL, and whether a case mismatch between it and the server's catalog name could matter. While I am in this class, the target-version warning also needs a null guard, because providers may return null there.

The test drops the database and builds a manager on `ROOT_URL + DATABASE`. It installs a creator that makes a `probe` table, bootstraps, and then inserts a row into `probe` over a fresh connection. The insert fails unless the creator actually ran. This only exercises the bug when other databases on the server hold tables, which a MariaDB server probably does through its own system tables.